PackTool's comments still point readers at field names that other code no longer uses. The pieces entry says its palette is LevelScreen's frameIds table. The help-page table says it follows GameScreen's levelTable. Anyone checking the packed data against the game code now searches for names that are gone. These comments need to name the current fields so the packer stays traceable to its consumers.

PackTool writes the game's data and explains each table by pointing at the code that reads it. Two of those pointers are out of date. The ring/pieces sheet block says the per-row colours (four of them, one per row 0-3) are the palette "frameIds". LevelScreen now keeps that table as piecePalettes, alongside its other renamed fields such as slotStates and rowAngles. The help table of {title, help} pairs says it mirrors "GameScreen's levelTable", but the GameScreen list of help pages is now helpPages. The code in PackTool already works. Only the prose misleads, because the names it gives can no longer be found.

I am keeping the edit to the two comments. The colours array, the Sheet construction and the help pairs stay byte-for-byte identical, so the packed output cannot shift. Describing the tables without naming any fields would lose the direct cross-reference, which is what makes these comments useful. I should probably grep PackTool for the other old names, such as getValueAt, focusIndex, startEffect, limits, states and flagged, in case more comments need the same fix. Nothing behavioural needs a test. At most, a check that the regenerated pack is unchanged confirms no data moved.